When a downloaded edition zip fails to unpack, the edition's folder is left behind on disk. Because that folder's presence is what marks an edition as downloaded, the next attempt treats the broken edition as available instead of downloading it again. A failed unzip should leave no folder for the edition, so it can be retried cleanly. The edition DAO also leaves database cursors and connections open; these should be released.

In the download path of EdcaoDAO, the response zip is unpacked into workingDir with FileUtil.unzip. If that returns false, the code throws ExceptionSDK(3) and keeps the zip, but workingDir stays there, possibly half-filled. Elsewhere the presence of workingDir marks the edition as downloaded, so a failed unzip leaves the edition looking complete. I remove workingDir recursively before throwing. I do not rely on unzip to clean up after itself, because the DAO is the code that created the folder and knows what it means. The zip is still kept on failure and deleted only after success, and openActivity still runs only after a good unzip. FileUtil needs a recursive delete for this. Unzip itself also has to close its streams on failure and create parent folders for entries that sit in subfolders with no directory entry of their own. That last case is probably one way this failure happens.

While I'm in the DAO, the lookup that fills edicao from a query now closes its cursor and db in a finally block, and the cursor in the update path is closed after use. A test should point to a portal that lists an edition but returns 404 for its zip. It should check that opening that edition yields null, that the toast carries the ExceptionSDK(3) message, and that no folder for it remains in the files dir.